When a worker finishes and its entry is no longer in the manager's entries map, the result handling in SettingsApi crashes with a NullPointerException. This happens for success, retry and failure results alike. A missing entry should not bring down the run. The result should still be processed normally instead of throwing.

In each result path, the code looks up the WorkEntry for workId in manager.entries and derives breaker from it, setting breaker to null when there is no entry. Then it calls breaker.isFinished() with no check. The success branch, the retry branch (the one tested through Class.forName with an unclear decoded type name) and handleFailure all dereference a value the line just above already allows to be null. Any missing entry therefore throws instead of reaching the state update. I only need to guard those three conditions.

I have to decide what a null breaker should mean. The existing intent is to skip work that is already finished. An absent entry is not known to be finished, so I treat null as "not finished." In the success and retry branches, the null case proceeds to updateState or setState. In handleFailure, the early return happens only when breaker is non-null and finished. I am not changing the lookup or the state calls themselves. Tests should cover each of the three paths with no entry present and confirm that nothing is thrown and the state call happens. They should also confirm that a finished entry still short-circuits.